In the fill-in list for products not yet ordered, a recycled row can show a send-back quantity typed for a different item when the current item's recall quantity is zero or negative. Each row should show only its own item's value, or an empty field.

When the holder binds an item, it sets the out-warehouse quantity and the batch-number label. It fills mEtFillInSendBackNumber only when data.getRecallQuantity() is greater than zero. For zero or a negative value nothing is written, so the EditText keeps whatever the recycled view held before. The comment even says this. With view reuse, a row that scrolls back in can show another item's input, and the user may submit a wrong count.

The fix is an else branch that sets the field to the empty string, and I update the comment to match. I am leaving the positive path and the String.valueOf conversion as they are. Zero stays blank rather than showing "0", so the row looks unfilled as before. A test should bind a positive item to a holder and then a zero or negative one, and check that the field ends up empty. Whether typed input is saved back into the data somewhere else still needs a look.